The audio-scoring and player-setup code in PlayerViewModel is hard to read. In the language check, the local names do not say which string is the track's language and which is the user's preference. In player setup, the two settings read through SettingsReader are named "unlimited channels" and "keep awake", which probably do not match what those settings are. That misleads anyone reasoning about channel caps or wake mode. I want the names, and the comment about the channel cap, to say what each value means. Playback, track scoring and settings behaviour must stay exactly the same.

Right now the language part of the audio track scorer trims the track's language from format.d, with null becoming empty text, and lowercases it with Locale.ROOT. It trims and lowercases the preferred language the same way. The results are stored as text, lowerCase and lowerCase2. Every comparison after that hangs on remembering which of lowerCase and lowerCase2 is the track and which is the preference. The German branch checks germanLanguageCodes and ua.o_2.Y against "de". The default branch checks equality and Y in both directions. In the default branch this is especially easy to misread. The channel step has the same problem in a smaller way: num holds the positive channel count or null.

I rename these locals to trimmed, language, preferred and positiveChannels. The switch then reads as switching on the preference and testing the track's language against it. I keep the existing shape of the code, including the boxed Integer for the channel count. I do not fold it into a plain conditional. Changing how the value is computed, even trivially, is outside this pass. Keeping the structure also means the expressions can be compared term for term. The switch still covers "de", "deu" and "ger". Empty-language tracks still skip the language score through ua.h.k0. The multichannel bonus still gives 50000 for six or more channels, 5000 for two or more, and nothing otherwise.

The more misleading part is in player setup. Two booleans come from SettingsReader with indices 5 and 4 and are named unlimitedChannels and keepAwake. The first decides extensionMode (1 or 2) and whether parametersBuilder.n is capped at 8 or set to Integer.MAX_VALUE. The second decides wakeMode (2 or 0). From what these settings probably represent in the settings screen, I believe index 5 is audio passthrough and index 4 is auto frame rate. I still need to confirm both against SettingsReader and SettingsRepository before committing to the names. If that holds, I name them audioPassthrough and autoFrameRate and reword the comment to say that n is capped at 8 unless audio passthrough is set. I do not invent new settings accessors or constants for the indices. The goal is a faithful rename, and the reads stay as they are.

Once the new name is in place, wakeMode being driven by the auto frame rate flag reads oddly. I am not changing that mapping here. A rename that quietly alters behaviour would defeat its purpose. The coupling deserves its own separate look.

All of these are method-local names. Nothing outside these methods refers to them, so no other file needs updating. The risks are missing one occurrence or swapping two names during the edit. The language block is where a swap would silently reverse the direction of the Y checks. I go through each expression to make sure language keeps the place that lowerCase had and preferred keeps the place that lowerCase2 had, including the argument order of both Y calls.

Since behaviour must not move, tests should pin the current outputs. For the scorer, they should cover: a German preference against "ger", "deu" and a regional "de" code; a non-German preference with a case or whitespace difference; a null or blank track language scoring no language points; and channel counts of 0, negative, 2 and 6 with preferMultichannel on and off. For setup, a test should check that the channel cap is 8 when the passthrough setting is off and Integer.MAX_VALUE when it is on. It should also check that extensionMode and wakeMode follow their respective settings as before.